TicketOrderTravelersActivity no longer builds against the current ColaDialog API. ColaDialog is configured through setter functions (setTitle, setContent, setLeftButtonText, setLeftButtonClickListener, setRightButtonText, setRightButtonClickListener), but this screen still assigns them as properties. Both the leave-page confirmation and the data-check error dialog must compile again and behave exactly as before: same texts, and the same dismiss and finish actions.

This screen configures ColaDialog in two places, inside `apply` blocks. One is the back-press callback, which warns that the user is about to leave the page. Its left button dismisses the dialog, and its right button dismisses it and calls `finish()`. The other is `showErrorDialog`, which sets only a title and content and makes both buttons dismiss. Both assign `title`, `content` and the click-listener lambdas as properties, and the back-press dialog also assigns the button texts. Since ColaDialog now offers setter functions instead, those assignments no longer match. Other screens are probably being moved to the same setter style, so I am changing this file the same way and not adding property shims back to the dialog.

The change is mechanical: each assignment becomes the matching setter call, and the listener lambdas become trailing lambdas. One thing to check is `setTitle`. The Activity has its own `setTitle`, but inside `apply` the ColaDialog receiver is the innermost one, so the call should go to the dialog. I also keep `showErrorDialog` free of button-text calls so the default labels stay as they are. A test should pin down a few things. The back-press dialog shows the two-part alert joined by "，". "Stay" only dismisses, while "Leave" dismisses and finishes. Both buttons on the error dialog only dismiss.